The carousel view binding classes look up their child views through `R.ViewIds.<name>`. Android resource classes expose view ids as `R.id`, so the references go nowhere and the bindings break the build. The id references need to point at the real resource ids, so the carousel layouts bind their views again and the project compiles.

In `LayoutCarouselTopImgAqBinding` the `bind` method sets `id` to `R.ViewIds.container`, then `ivImg`, `iv_play`, `tvTitle` and `video_player_container`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null so the exception names that id. The same `R.ViewIds` form shows up in the sibling carousel bindings and in adapter code such as `FlashPicNewsAdapter`. Nothing probably defines a nested `ViewIds` class on `R`, while `R.id` is what the resource generator provides. So the fix is to reference `R.id.*` everywhere. I could add a `ViewIds` alias instead, but that would fight the generated `R` class and hide the real names.

The lookup order, the null checks, the declared view types and the `missingId` reporting all stay exactly as they are. Only the source of each id constant changes. I still need to check every id name against the layout XML so each `R.id` entry exists, and I need to search the remaining files for leftover `R.ViewIds` uses. A useful test inflates each carousel layout and confirms `bind` returns a binding without throwing.